The app-wide Dagger component type is being renamed from AppComponent to ApplicationComponent. The conference video call PiP fragment's injector still declares and accepts the old type, so it no longer matches the other detail-screen injectors. It needs to take the renamed component so the project keeps compiling.

ConferenceVideoCallPipInjector implements AndroidInjector for ConferenceVideoCallPipFragment. It holds a public final AppComponent field and a DetailSubcomponent field, and its constructor takes both. Per the nearby comment, the constructor builds a callHelperProvider from eight component providers wrapped in DoubleCheck.provider. The app component type is becoming ApplicationComponent, and the sibling injectors and factories are switching their field and constructor types to match. This file has to do the same, or it references a type that no longer exists. I only change the declared type of the field and the constructor parameter. The field name, the DetailSubcomponent parameter and the provider wiring stay as they are.

I am not adding a typealias or a bridging overload. Keeping the old name alive would leave two names for one component. The only thing to check is that whatever constructs this injector now passes an ApplicationComponent. That call site probably sits in generated or subcomponent code that needs a look. No behavior changes, so a clean compile plus an existing injection test of the PiP fragment is enough to pin it down.